Adding an item to a list that is not currently displayed makes the adapter announce an insertion on top of the differ's own update. The RecyclerView then receives conflicting change events and can show wrong rows or crash. Each insertion should be reported exactly once.

Today addItem puts the item into one of the lists depending on viewType, and per the Javadoc that list becomes the displayed one. It then always calls notifyItemInserted at the index asyncList.getCurrentList().size() - 1. When the target list is already shown, that call is the only notification, which is correct. When it is a different list, the differ already dispatches its own updates. The extra call also refers to a list that is not yet current, because the diff probably runs in the background. Either way the RecyclerView's count and the announced position disagree.

I take a reference to getCurrentList() and its size before the switch. Because the reference reflects the underlying list, it grows only if the item went into the list that is already displayed. So I notify only when its size changed, at that reference's last index. That avoids copying each case's logic about which list is active. I leave the empty-text check as it is, though it reads getCurrentList() right after a submit and probably deserves a look. A test should check that adding to the displayed list produces one insertion at the last index, and that adding to another list produces no manual notification and no inconsistency.